When the editor tries to show an effect preview, the action it looks up in the filterAmount slot has never been set, so choosing an effect and variant produces no preview. The editor needs a working preview action there, and the debug UI needs a harmless placeholder in that slot too.

Right now MainActivity fills several editor slots during setup. blendMode gets a PreviewAndSaveAction built with mode 1, and filterRadius gets the ImageRequestFactory evaluator. filterAmount is never assigned. The navigation callback reads filterAmount.getValue(), casts it, and calls it with effect, variant and withResult, so that preview path has nothing behind it. I plan to assign filterAmount a PreviewAndSaveAction(model, engine, 0). The 0 probably selects the preview behaviour, where 1 selects save, and reusing the existing class is better than writing a separate preview handler.

In the callback, the cast and call change from ma.o_2.B to a plain Function3.invoke. For that to work, PreviewAndSaveAction probably needs to be usable as a three-argument function, and that still needs checking. The debug setup assigns blendMode and filterRadius with DebugTestLambda values but not filterAmount, so I'll set it to DebugTestLambda.defaultTestButton to keep the debug path from failing the same way. A test should confirm that filterAmount is set after setup and that triggering the callback reaches PreviewAndSaveAction with the effect, variant and evaluator it was given.